The Money response model in app.order reads its fields through an opaque reader type, l_2 from package e1, and calls like g and d whose meaning is unclear. It also builds its FIELDS entries with the raw ResponseField constructor. This code should read like the rest of the Apollo-based models, using Apollo's own ResponseReader and its named read operations. Parsing behaviour for __typename, currency and the BigDecimal amount should stay the same, so the model is easier to maintain and matches the sibling order models.

Today MoneyMapper.map takes an l_2 and calls g for __typename and currency. It calls d<BigDecimal> for amount, after casting FIELDS[2] to ResponseField.CustomTypeField. FIELDS is built with the ResponseField constructor and explicit Type.STRING entries, plus a direct CustomTypeField construction that carries GraphQlTypes.DECIMAL. The names l_2, g and d are unclear, and the other order models (ProductItemSummary, AddressDetails, RxSummary) are moving to com.apollographql.apollo.api.internal.ResponseReader along with the ResponseField.forX factories. Money should follow the same pattern.

I am swapping the import for ResponseReader and using readString and readCustomType in place of g and d. For FIELDS I use forString twice and forCustomType once. forCustomType puts the custom type before the conditions list, which is the reverse of the old constructor order, so the arguments have to be reordered. I keep the CustomTypeField cast and its comment. The cast only works if FIELDS[2] really is a CustomTypeField, so forCustomType must return that subtype; I should confirm that in the library. Keeping position 2 is what keeps the cast valid, and each read also stays on the same index.

All three reads keep their !!, so nullability behaviour does not change. Since the mapper's parameter type changes, callers of Money.MAPPER that still pass l_2 need updating. They are probably among the other order models being converted. A test should parse a response holding __typename, currency and a decimal amount into the expected Money, and check that a missing required field still throws.